The Robolectric run that starts the app and captures screens has trouble whenever the app plays a sound, because the simulated host does not report anything about the media it is given. Sound playback should behave like a real phone during this run, so the screens can be produced without media errors getting in the way.

The test `start()` in `StartApp` starts `TestServer` and makes the `app/target/screens` output directory. It then launches the app's launcher activity through Robolectric. Under Robolectric, `MediaPlayer` is shadowed by `ShadowMediaPlayer`. That shadow has to be told what each data source is before it can prepare or play it. Without that information, any sound the app tries to play probably ends in an error or an exception instead of normal playback, and the screen run derails.

Registering sources one at a time would tie the test to specific sound files. Instead I install one media-info provider that answers every source the same way: a `MediaInfo` with a 300 ms duration and 0 preparation delay. It goes right after the server starts and before the activity launches, so every player the app creates sees it. The test should pin down that the screen run gets through any playback without media errors.